In the remote playback tile, the recording indicator and the sound indicator are driven by view-state fields named `speedVisible` and `playVisible`. The names do not match what they control, and `speedLabelVisible` sits right beside them, which invites mistakes. Give these two states names that say what they mean. The indicators should behave exactly as they do today.

In the view model's `ViewStates`, `speedVisible` is set to VISIBLE when `startRecording` succeeds and to GONE on stop. `playVisible` follows the result of `openSound`/`closeSound`. The binding reads `playbackItem.viewStates.speedVisible` under dirty mask 0x1820 and registers it at slot 5. It reads `playVisible` under 0x1880 at slot 7. So the fields really mean "recording" and "sound". I rename them to `recordingVisible` and `soundVisible` and leave their meaning alone.

Every reader and writer has to move with the rename: the view model's reset and sound methods, the presenter's record start and stop, the test's assertions, and the binding class. In the binding I only change which field is read and the comments. I keep the local names `speedVisibleGet` and `playVisibleGet` and the registration slots, so the dirty-flag bookkeeping stays as it is. The layout XML probably refers to these fields by expression and still needs a look, because the binding class is probably regenerated from it. The test should pin the behaviour. Toggling record shows and then hides `recordingVisible`, and toggling voice control does the same for `soundVisible`.